The view binding classes for the web screens, title bar, VIP, customer service, invoice and user selection layouts don't compile as they are. They look up child view ids through R.ViewIds2, and they import IncludeTitleBinding from the com.ixvador.library_base.databinding package. Both references point at things that don't match how resources and generated bindings are laid out in this app. I want these bindings to resolve against the app's standard resource ids and its own IncludeTitleBinding, so the screens build and bind again.

Right now WebviewFmActivityBinding.bind assigns each id from R.ViewIds2, in this order: include_page_loading, include_title, progressBar1, web_error, webView. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The nested title is bound through IncludeTitleBinding from library_base.databinding. The unusual ViewIds2 container is unclear to me, and it probably doesn't correspond to the ids aapt produces. View ids normally live in R.id, and the included title layout appears to generate its binding under com.ixvador.databinding. So I'll point every lookup at R.id.<name> and switch the import to com.ixvador.databinding.IncludeTitleBinding.

I'm deliberately not renaming anything or changing the order of the lookups. The missingId block depends on id being set before each lookup, so that the exception after the block names the first view that's missing. Keeping the order and the names means that error reporting and the nested bind calls (IncludeTitleBinding.bind, WebH5ErrorBinding.bind) behave exactly as before.

The same edit has to go into the sibling bindings that share the pattern: WebviewActivityBinding, WpsPlayerActivityBinding, InvoiceExplainFragmentBinding, VipActivityBinding, WebPhotoActivityBinding, CustomerServiceActivityBinding and SelectUserFragmentBinding. InvoiceExplainFragmentBinding also needs its direct R.ViewIds2 import dropped. Any other remaining ViewIds2 references in the project still need a search.

For tests, I'd want to see that each layout inflates and binds. I'd also check that removing a view makes bind report the right resource name in its exception.